The video base element no longer fits the rest of the editor's element code. Sibling elements such as the single-image element and the image project view now use property-style overrides for the current layer, a context-only base constructor, the mapper and image-util functions from their app packages, and standard coroutine dispatchers. The video element still uses the old shapes. It should line up with the same base-class contract and helper APIs so it builds and behaves like its siblings. Its existing behaviour must stay intact: building a layer, logging filter selection, checking media accessibility off the caller's thread, and setting the time range.

VideoBaseElement currently passes an extra null to the TransformableElementView constructor and overrides a layerSnapshot property. It reads a filter's value through getValue() and logs through app.logging.log. Its accessibility check is checkBaseMediaAccessible. That check returns early when videoUri is null. Otherwise it runs isUriAccessible(uri, context) inside withContext on f1.b(), a dispatcher whose name is unclear. The timeRange setter assigns directly to videoPlayerController.timeRange. The sibling elements have moved to a context-only constructor and a currentLayer property, so this class probably no longer matches the base contract it overrides.

I'll keep the body of each member and only adapt how it meets the surrounding APIs. The layer property becomes currentLayer. It still builds a fresh VideoMediaLayer and binds it with bindVideoLayer on every read, which the doc comment promises. The suspend hook becomes renderPreview, so it overrides what the base class now declares. I'll confirm that this is the name the base type expects. The dispatcher becomes Dispatchers.IO, which states plainly that the content check runs off the caller's context, as the inline comment already says. isUriAccessible is called as an extension on the Uri, like in the single-image element. Filter access uses the value property. Logging comes from logging.Logger2.log. The time range goes through setTimeRange on the controller, since the property assignment probably no longer matches the controller's API.

The null-URI early return has to stay. The inverted result, where isUrlCorrupted is the negation of accessibility, must not flip. Other callers of checkBaseMediaAccessible or layerSnapshot need a look, because they will have to use the new names. Tests should cover four things: a null URI returns without doing any work; an inaccessible URI yields the corrupted result; each read of currentLayer returns a new layer that reflects the current time range and filters; and setting timeRange reaches the player controller.